The consultation detail screen (the physician inquiry details page) no longer builds against the project's current libraries and widgets. It calls screen, JSON, video-player and string helpers through short, unclear names that don't match the APIs now in use. Its supplement and comment callback methods also don't match what the new follow-up and comment dialogs invoke, so a follow-up question or a rating would never reach the page. I want the screen to compile and keep its behaviour: video cover and playback, pausing on exit, tag chips, the image grid, and refreshing after a follow-up or rating.

Right now the activity sizes things with g.b(...) for the screen width and builds a throwaway object with new f_2(). The player is driven through jz_video.a(...), jz_video.ab, jz_video.A(), jz_video.o() and MyJZVideoPlayerStandard.c(). What those single-letter members mean is unclear, and they don't line up with the camera, Gson and Jiaozi player APIs the rest of the code now expects. The same goes for StringUtils.split, DensityUtils.dp2px and GridViewUtils.adjustHeight. Until these resolve, the page doesn't build at all.

The more important gap is the callbacks. The new CommentListView dialog reports a finished follow-up by calling onCallback(content) on its SupplementCallback. The new CommentPresenter reports a finished rating by calling commentSubmit(content) on its CommentListener. The activity instead overrides onSupplementAdded, onCommentSubmitted and onCommentCancelled. Those names would either fail the @Override check or never be reached. I'll rename them to onCallback, commentSubmit and refrashComment, keeping the odd spelling because that is the interface's name, and leave their bodies alone. onCallback still builds an InquirySupplements entry from the user's nickname and head id. commentSubmit still dismisses the presenter, reloads the detail and sets refreshStatus to 3.

For the helpers I'm mapping each call to its readable counterpart. g.b becomes ScreenUtils.getScreenWidth, in both the maxImageWidth setup and the ImageGridAdapter width. f_2 becomes Gson. Player setup becomes setUp(videoUrl, 0, "") with the cover loaded into thumbImageView. The is-playing check becomes a comparison of currentState against JZVideoPlayer.CURRENT_STATE_PLAYING followed by JZVideoPlayer.goOnPlayOnPause(), and the release call becomes JZVideoPlayer.releaseAllVideos(). These are static calls on JZVideoPlayer, so I need its import. I could keep routing through MyJZVideoPlayerStandard, but the static pause and release live on the base class, so calling them there is clearer. For DensityUtils and GridViewUtils I'll use dpToPx and adjustGridView. I still need to confirm those are the exact names in the project's utility classes before building.

For the comment tags I'm dropping StringUtils.split in favour of Arrays.asList(...split(",")). That needs only the JDK and avoids depending on a helper whose signature I'd have to chase. A few edge cases follow. The result is fixed-size, which is fine because TagAdapter only reads it. String.split drops trailing empty strings, so "a,b," gives two chips. An empty tag string yields a single empty chip, though the null check on getCommentTagNames still guards the null case. I may not exactly match whatever StringUtils.split did with blanks, and I'm accepting that.

The exit paths keep their existing sequence of calls. The first one posts an event, then pauses if playing, before handling refreshStatus 3. The second one releases inside its try/catch, then does the playing check. I'm only swapping the API names there, not reordering anything. The player width stays at screen width minus 30dp, centered, with height at two-thirds of the screen width.

For verification, the first bar is that the activity compiles against SupplementCallback and CommentListener. Beyond that, a test should check three things. Submitting a follow-up in CommentListView appends a supplement and triggers onCallback. A successful rating through CommentPresenter dismisses it, reloads the detail and leaves refreshStatus at 3. A tag string like "a,b,c" renders three chips. Finally, leaving the page while a video plays pauses it, a video URL produces a cover image, and the image grid still sizes to the screen width.